Movie list items do not get their title and info views bound. The binding looks them up under ids that probably differ from the ones the inflated item layout gives those views, so the title and info text cannot be set. Both views should bind reliably.

Today `MovieItemBinding` registers slot 5 under `com.free.movie.tube.R.id.title` and slot 10 under `com.free.movie.tube.R.id.info`. Comments in related bindings such as `TitleBinding` and `AdBarButtonsBinding` say that names like `title` and `text` resolve through the `com.unity3d.ads` R class, and that the binding must use the id the inflated layout uses. The same mismatch almost certainly applies here, so these two lookups probably find nothing. I will point both entries at `com.unity3d.ads.R.id_2.title` and `.info`. The slot numbers stay as they are, and every other id stays under the app's R class. `DetailBinding` gets the same two edits.

I am choosing this over renaming the views in the layouts, because renaming would spread into XML and into every binding that shares these names. The nested class name `id_2` is unclear to me. `TitleBinding` uses `com.unity3d.ads.R.id.title` instead, so I still need to confirm which class holds the values the layouts actually use. A test should inflate a movie item and assert that slots 5 and 10 hold the title and info views.